Several classes that the filter screen relies on have names made of the fragment's name plus dollar signs and numbers. Examples are the observer class ending in "$1", the callbacks ending in "$3", the two "ExternalSyntheticLambda" classes and the selected-tags task. From those names nobody can tell what a class does. Some of them also serve other screens, such as the FAQ, product and content pages, so the fragment prefix misleads. Each class should get a name that says what it is for. Every use across the app should follow, and behaviour should not change.

FilterFragment wires its work through helper classes with unreadable names. The tag adapter's callback is FilterFragment$3. The tag-group request is observed by FilterFragment$1 with case 0. The three buttons share FilterFragment$$ExternalSyntheticLambda1, which takes 0 to apply the filters, 1 to clear all tags and 2 to toggle the most-searched tags. Four LiveData sources share FilterFragment$$ExternalSyntheticLambda0, and switching_field picks the source: 0 is the filters, 1 is the last-search number, 2 is the stored tag list, and any other value is the most-searched tags. The selected-tags work runs in FilterFragment$FindSelectedTagsTask. From the names alone I cannot tell which is an observer, which is a click listener and which is a task. The in-code comments already have to explain what each one does.

The prefix is also misleading. The "$1" observer is used by ContentDescriptionFragment with case 1, by ContentTimePointFragment with case 2 and by FaqFragment with case 3. The "$3" callbacks are used by ProductFragment as a bookmark listener, and by FilterTicketBottomSheetFragment with an extra adapter argument. BookMarkDialogCallback casts to the "$3" type to reach ProductFragment. So I name these two after their role: FilterFragmentMergedObservers and FilterFragmentMergedCallbacks. The click listener becomes FilterFragmentButtonListener and the data observer becomes FilterFragmentDataObserver, since only this fragment uses them. The task becomes plain FindSelectedTagsTask.

The code suggests another route. FilterFragment already assigns mTagSelectorAdapter.mClickListener as an inline lambda, so I could turn the listeners and observers into lambdas as well. That would mean splitting the shared classes per caller and rewriting their switch bodies. It is a much larger change with real room for mistakes. Renaming keeps every constructor signature, every switching_field value and every case body as it is. The only thing that changes is what the types are called.

A few invariants must survive. afterDestroyView cancels findSelectedTagsTask without a null check, so init still has to assign a new task on every view. The field type and the constructor call both move to the new name together. The button listener's clear-all branch builds a task with a null base list, which marks no offered tag as selected, and that branch has to use the renamed task too. The doc comment on init refers to "FilterFragment$1 case 0", and FaqFragment has a similar comment, so both are updated. Otherwise they would point at a class that no longer exists.

Every reference outside this file has to move as well: the FaqFragment import, the casts in BookMarkDialogCallback, ProductFragment, FilterTicketBottomSheetFragment, and the two content fragments. In this file the tag-group request will be built from UserRepository$8 rather than UserRepositoryTokenCalls, keeping the same arguments of 2, the executors, the repository and the token. In BookMarkDialogCallback, case 4 will build MainActivity$$ExternalSyntheticLambda3 where it builds MainActivity.MergedObservers now. Before I finish, I still need to check that both of those class names are actually declared in the project and take those arguments. I also need to search for any remaining use of the old names in the files I am not touching.

A test can pin down the behaviour through the new names. Each FilterFragmentButtonListener index should trigger its action: apply, clear, or toggle most-searched. Clear should leave findSelectedTagsTask as a fresh task with a null base list. FindSelectedTagsTask should mark tags selected by equals and return them in their original order. Beyond that, the build compiling with no leftover references is the main check.